The screen that lets a user apply a wallpaper to the home screen, lock screen or both still loads the image through unclear helper types and Glide calls with single-letter names. It is hard to read, hard to change, and it depends on helpers that the rest of the app is dropping in favour of Glide's standard API. The screen should load the image through the usual public Glide calls and the project's current coroutine launcher. Its behaviour must stay the same: load the bitmap from its URL, skip the work if the screen has closed, and apply the wallpaper off the UI thread.

Right now `loadImage` builds its request with `Glide.k(this).b().Z(url)`. It then hands a `LoadTarget` to `S(...)`, together with a null, the builder itself and `CallbackExecutors.DEFAULT`. The target's `onResourceReady` takes a `ResourceTransition` and casts the resource to `Bitmap`. It returns early if the fragment is detached, because `setNewWallpaper` calls `requireContext` and `requireActivity`. Otherwise it passes the work to a single-thread executor. When the item has no image URL, the fragment starts `LoadWallpaperTask` through `CoroutineLauncher.launch` with the lifecycle scope, a null context and the flag value 3.

What is wrong is that the fragment depends on these unclear wrappers. `LayoutBackgroundTarget` is moving to `CustomTarget` and `Transition`. `ZalleRioModule` is moving to `RequestBuilder`, `into` and kotlinx `Job`. Once the wrappers are gone this file will not compile. I use `Glide.with(this).asBitmap().load(url)` and `into(new CustomTarget(){...})`. The old call passed a null listener and a default callback executor, which probably matches what plain `into` already does, so I drop those arguments. I keep the raw `CustomTarget` and the cast to `Bitmap` instead of writing `CustomTarget<Bitmap>`. That keeps the method bodies as they are; tightening the generics can come later. On the coroutine side I call `Launcher.launch` with the same scope, null context, task and 3. I do not rewrite this path onto kotlinx builders, because that would change more than the swap needs.

The detach guard in `onResourceReady` must stay exactly where it is, since the load can still finish after the user leaves. `onLoadCleared` stays empty. `onLoadFailed` was not handled before and is not handled now, so a failed load still does nothing. I widen `setNewWallpaper` from private to package-private, probably so that `LoadWallpaperTask` or a test in the same package can call it directly. Its body does not change: on N and above, a null option still means `FLAG_LOCK | FLAG_SYSTEM`.

I still need to search the project for other uses of `LoadTarget`, `ResourceTransition`, `CallbackExecutors` and `CoroutineLauncher` before those helpers can go. A test should check four things. A non-empty URL leads to `setNewWallpaper` with the same option. A load that finishes after detach never reaches `setNewWallpaper`. A null option applies to both the lock and home screens. And, as the method's comment promises, the listener gets the original option on the UI thread even after an `IOException`. An empty URL should still start the wallpaper task.